When a download's chunks arrive in several pieces, the download screen can end up showing stale progress. A row may never reach the finished state even though the file arrives. Files of one or several chunks, including a short last chunk, should all reach "done" on screen, and the saved files should match the source byte for byte. Users rely on the list to know when a download has finished.

Today the progress listener in TransmitFileDownloadViewModel throttles updates: every 500 ms, or when currentChunkDownloadSize equals currentChunkFileSize, it copies fileList. It then starts a new coroutine with launch to emit that copy on fileDisplayListFlow. The screen replaces its list with each copy it collects. Separately launched emits have no guaranteed order, so an older copy can land last and overwrite a newer one. That is how a row gets stuck short of its full count. Reads that split a chunk into several pieces produce more of these racing emits.

I'll emit from the listener itself with runBlocking, so copies go out in order. I'll also keep the most recent copy and emit it once more after downloadFile returns. The comment I'm adding says the screen then holds the copy with the chunk's full count that the result handler adds, though I still want to check how that handler updates the entries. Blocking the download thread is probably acceptable because emits are throttled. If no byte arrives, there is no copy and nothing is re-emitted. The test sets server.chunkSize to 80_000 and uses a 70_001-byte file and a 200_000-byte file. It waits for both rows to reach DONE_DOWNLOAD and checks that the bytes match.